The passenger activities still build against old lambda and function types, functions.Function0 and runtime.KotlinLambda. Each screen also sets its layout through its own helper: modal, toolbar or bottom-bar. The activities should move to the standard Kotlin JVM types, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. They should all set their layout through the single content-layout helper in ActivityUtils. This keeps the screens consistent and compiling against the shared runtime. The pickup-time screen is one of them.

Right now the pickup-time activity imports Function0 from functions and extends runtime.KotlinLambda in six lazy view providers. Those are CancelProvider, OrderNowProvider, TimePickerProvider, BookProvider, LocalTimeHintProvider and AdditionalHintProvider. In onCreate it calls ActivityUtils.setModalContentView for R.layout.pickup_time. The sibling activities are moving off the same old types at the same time. They are also leaving their per-screen variants (setToolbarContentView, setBottomBarContentView) for ActivityUtils.setContentLayout. So this file has to follow, or it will mix two runtimes and call a helper the others no longer use.

The fix is mechanical. I swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change each provider's superclass to Lambda, and replace the modal call with setContentLayout. The providers keep implementing Function0 with the same generic return types, so the lazy wiring through core.Lazy and LazyImpl stays as it is. I keep the layout call where it is. The comment there says the cancel and order-now views exist only after the content view is set, and the sizing that follows depends on that order.

What still needs a look is whether setContentLayout gives the same modal framing or window setup that setModalContentView did for this screen. The name no longer says "modal", so the pickup-time dialog could change how it looks. A test should check two things: that the screen inflates pickup_time, and that the cancel and order-now sizing still runs. It should also check that each provider's invoke returns the right widget.